The palace extras screen keeps a static reference to its most recently created instance and never releases it, so a destroyed activity stays reachable. Separately, the select-all state can drift from the item selections. Both should stay accurate over the screen's lifetime.

The class keeps a static currentInstance that is set in onCreate. The doc comment says nothing clears it, so after the activity finishes, the static field still holds it and its views. I'll override onDestroy and null currentInstance only when it still equals this, then call super. I'm not nulling it unconditionally because a newer instance may already have replaced it in onCreate, and wiping that would break whoever reads it. The comment also needs updating to say the reference is cleared on destroy. Oddly, that comment sits above clockPrice, which is unclear, but I'll leave where it is.

In the method that scans the items, the select-all icon is updated from the local select flag, but the allSelected field is never changed there. The next tap on select-all therefore toggles from stale state. Setting allSelected to !select keeps them in sync. A test should check that checking every item manually and then tapping select-all deselects everything. It should also check that destroying an older instance after a newer one is created leaves currentInstance pointing at the newer one.